The power-state constraint tracker still refers to the logging helper and the charging tracker by names that no longer describe them: the logger is called ListMarker, and the charging tracker is called ChargingStateTracker. Because the rest of the project is moving to clearer names, this class must use the logging helper's and the charging tracker's current names so it keeps compiling and reads sensibly. Behaviour must stay the same: the same tags, the same debug messages, and the same receiver registration and unregistration.

PowerStateTracker gets its logger through ListMarker.get() and builds its TAG with ListMarker.tagWithPrefix("BrdcstRcvrCnstrntTrckr"). In onReceive it logs "Received " plus the action under ChargingStateTracker.TAG rather than its own TAG. The helpers are now named WorkLogger and BatteryChargingTracker, so every reference here has to follow or the class stops compiling. Other files are going through the same kind of cleanup, for example GalleryImageFragment moving from unclear calls like c0 to scrollToPosition.

The change is a pure rename. I keep the prefix string, the messages, the empty Throwable arrays and the choice of logging tag exactly as they are. onReceive should keep logging under the charging tracker's tag. That looks odd, but the comment documents it on purpose, so I only update the comment's wording to the new class name. I don't want to switch it to this class's TAG in the same pass, because that would change log output under cover of a rename. The startTracking/stopTracking pairing and the handling of null actions stay untouched.

I still need to check that WorkLogger exposes get(), tagWithPrefix and both debug overloads (with and without a Throwable array) with the same signatures, and that BatteryChargingTracker keeps a public TAG. A test should confirm that TAG is unchanged and that a received intent is still logged under the charging tracker's tag with the same message. It should also confirm that an intent with no action is still ignored.